The horizontal tab indicator builds its icon image requests by reaching into the image loader's internals. It sets raw builder fields and a scale-only flag and casts between request types instead of using the loader's ordinary chained calls. It also types the pager's adapter with a project-local adapter class rather than the androidx PagerAdapter the ViewPager actually returns. Its reselect listener interface declares nothing, so callers can only cast it to a concrete fragment. I want the indicator to use the standard loader and pager APIs, and I want the listener to state the page-change callback it is meant to receive.

When a tab has an icon, the indicator takes ImageLoader.with(context).asBitmap() and casts the result to ImageRequestBuilder. It then writes `model` and `modelSet` directly, adds the placeholder `R.drawable.fk`, and applies a transform built from `ScaleStrategy.DEFAULT` and a fresh `TransformOption`. Finally it flips `scaleOnly` on the options and casts back to the builder to call `into`. All of that depends on field names and cast relationships that have nothing to do with the indicator. What it wants is plain: load this icon as a bitmap, show the placeholder, fit the image inside the view. I'll express that as `load(icon)`, `placeholder(R.drawable.fk)`, `centerInside()` and `into(tabView.iconView)`. I believe `centerInside` matches what the default-scale, scale-only transform was producing, but I should confirm the icons keep their aspect ratio and don't get cropped. The null-icon branch that clears the image stays as it is.

In `populateTabs` and in the view-pager setter, the adapter is typed as `PageAdapter`. `viewPager.getAdapter()` probably returns androidx's `PagerAdapter`, so I'll use that type and drop the local one from the imports. The `instanceof TabAdapter` check, the `getCount()` loop, and the `IllegalStateException("ViewPager does not have adapter instance.")` for a missing adapter all stay unchanged. I still need to check that `TabAdapter` implementations are still recognised once the adapter is typed as androidx's class.

The scroll-to-selected-tab runnable is currently built as `new PostRunnable(this, selectedChild, 2)`. The trailing integer looks like a mode selector. Here I'll pass only the view and the child, which means `PostRunnable` needs a two-argument constructor that scrolls the selected tab into view. Its other call sites need a look so they keep whatever behaviour the integer chose for them.

`OnTabReselectedListener` is empty today. I'll give it `onPageChanged(int position)` so the contract is visible in the type. The Javadoc will still note that the click handler casts the implementation to StickerFragment, because that cast remains. Every implementer now has to provide `onPageChanged`, so they need checking, StickerFragment first. For tests, I want to verify three things. First, a tab with an icon shows the `fk` placeholder and then the centred-inside bitmap. Second, populating from an androidx adapter creates one tab per `getCount()`. Third, setting a pager without an adapter still throws the same message, and selecting a tab still scrolls it into view.